EnrollmentProgressRepository hands back an untyped result from its fetch. Its callers cannot tell that it holds enrollment progress, so they have to cast. It should return LiveData that carries a typed list of enrollment progress, matching the other repositories that now expose typed DataResource results.

Right now getEnrollmentProgress passes explorerService.getEnrollmentProgress() and doIgnoreCache to enqueueNetworkCall. Its result type is whatever that helper returns, and the doc comment says as much. Most of the other repositories are moving to fetchLiveDataWithFlag with concrete DataResource types. ContactsRepository now returns DataResource<List<Contact>>, and DashboardRepository.fetchDashboard uses the same enrollment call to return DataResource<List<EnrollmentProgress>>. This repository is the odd one out. I'll switch it to fetchLiveDataWithFlag, pass doIgnoreCache through unchanged, and give the explicit type argument DataResource<List<EnrollmentProgress>> instead of declaring a return type. That keeps the expression-body style. It needs imports for EnrollmentProgress and DataResource, and the doc comment should name the new return.

One thing still needs a look. doIgnoreCache goes into the flag slot that other callers fill with saveToStorage or forceRefresh. Whether the meaning lines up with what fetchLiveDataWithFlag does with that flag is unclear. I'm keeping the pass-through as it is. Callers that cast the old result probably need updating. A test should check that the returned LiveData emits a typed list, and that the flag reaches fetchLiveDataWithFlag unchanged.